Several names in the UDP transfer code are confusing. Accessors carry numeric suffixes such as getPort3, getLocalPort2 and getRate2 on the sender, getPort2 and getTimeout2 on the file receiver, getPort4 used from the FTP client, and log3 on the UDP receiver. The encoder's "enabled" flag really means "a file block has been read into this slot". The congestion loop uses a local called _maxRateDivisor that is actually a multiplier. I want plain, accurate names throughout so the block pipeline and rate control read correctly. Behaviour must not change.

In the sender, BlockReader walks the encoder slots. For each slot that is not in blockActive and whose encoder reports isEnabled() as false, it reads the next file block into the source buffer. If the read returns data, it rewinds the buffer with clear(), calls setEnabled(true), sets the block number and computes static data. acquireEncoder takes the first slot that is not active and is enabled, and sets index to -2 when it passes a slot that is not enabled. releaseEncoder calls setEnabled(false) and clears the buffer. FecEncoder's own comment says nothing in that class reads the flag. So "enabled" does not describe a capability at all. It records that the slot holds a loaded block waiting to be encoded, which is what the BlockReader doc comment is trying to say with "neither active nor enabled".

The cause is simply poor naming. I'll rename the field and its accessor pair on FecEncoder to loaded, setLoaded and isLoaded. Then every use in acquireEncoder, BlockReader and releaseEncoder, plus the doc comments, will match. The logic, including the -2 marker and the order of the checks, stays exactly as it is. The same goes for the suffixed getters. getPort3 becomes getPort, getLocalPort2 becomes getLocalPort, and getRate2 becomes getSendRate. On the file receiver, getPort2 and getTimeout2 lose their suffixes, and on the UDP receiver log3 becomes log. Just above getRate2 there is another accessor that also returns rate. I'll leave it alone for now and probably look later at whether both are needed. Giving the used one a descriptive name at least makes it clear which one the rate control calls.

In the rate-control loop, _maxRateDivisor is computed as getRate2()/1544 + 1. The existing comment already calls it the step scale, and it is only ever multiplied into slowdowns % step or speedups % step before speedUp or slowDown is called. Calling it a divisor is wrong, and the leading underscore matches nothing else in the file, so I'll name it stepScale. The branch structure, the divisor used for the larger jumps, and the minRate floor in slowDown all stay untouched.

One option is to keep the old names as deprecated delegates so nothing breaks. All the callers I know of are inside the project, though: the FTP client's URETR command line and the codec test that builds a receiver and sender. So a straight rename with callers updated is cleaner than leaving aliases around that would keep the confusion alive. I still need to search the whole project for every remaining call to getPort4, getPort2, getTimeout2, getRate2, getPort3, getLocalPort2, log3, setEnabled and isEnabled. That includes any callers in files I haven't opened yet, or the build will fail. In the UDP receiver I'm also inlining a redundant final copy of blockNumber into direct uses, which has no effect on behaviour.

An edge case worth double-checking is whether any other class besides these has its own setEnabled or isEnabled that a blanket search-and-replace could hit by mistake. I'll only rename the FecEncoder ones and the call sites on encoders. I also need to make sure the new getPort on the sender doesn't clash with anything it already inherits or implements through its interfaces.

For testing, the existing round-trip codec test is the right guard. It probes the receiver's port, builds a sender against it and moves a file, encrypted and not. It should pass unchanged once its calls use the new accessor names. That confirms the slot loading, acquire and release cycle and the rate loop behave as before. No new assertions are needed, because nothing observable should differ.